The filter screen and the other activities and views still reach their strings, layouts, ids, drawables and colours through net.brasaro.android.AppResources rather than through the generated resource class net.brasaro.android.R. Every resource lookup should go straight through R, as is normal for an Android app. That removes an extra layer which has to stay in step with the resource set and makes these files read like ordinary Android code. The change is purely mechanical. Tab setup, dialogs, toasts and focus highlighting must look and behave exactly as they do now.

TabbedFilterActivity reaches every app resource through AppResources. That includes the content layout activity_tabbed_filter and the tab_indicator layout inflated in createTabIndicator. It covers ids such as realtabcontent, filter_tab_scrollview, tab_title, tab_icon, tab_selected_icon, tab_alert_icon, tab_indicator_background_layout and tab_filter_clear_all. It covers the filtertab icon drawables, the strings for the ModalActionBarMenu title, dialogs 1035 and 1036, the validation toasts and the filters-updated toast, and the tv_cell_background_focused colour in FilterTabManager. Each of these has a counterpart of the same name under R. The job is to swap the qualifier and leave the member names alone.

I want to use R directly rather than keep AppResources as a thin pass-through. Every other file in this group is moving the same way: WidgetConfigurationActivity, RealSearchActivity, PlaceRow and more. A half-migrated codebase with two resource namespaces is worse than either state. The edit is also mechanical. I change the import from net.brasaro.android.AppResources to net.brasaro.android.R and rename each qualified reference. No logic, control flow or argument order changes.

A few things need care. android.R.id.tabhost, android.R.id.tabs and android.R.id.list are already fully qualified framework ids and must stay that way. The new import of net.brasaro.android.R does not shadow them because they are written with the package prefix. I must not turn any of them into the app's R. Some string references are passed as resource ids, for example to AlertDialog.Builder.setTitle, Toast.makeText and setPositiveButton. Others go through getString first. Each call keeps its current form so the overload it resolves to does not change. The nested FilterTabManager and TabInfo classes use the same outer import, so they need no extra import. The comment in onCreate about creating the manager before the first addTab still holds, since the order of those calls stays the same.

Outside this file, every class that imports AppResources needs the same treatment. Some of those files are shown and further ones are not. I should search the project for any remaining AppResources import. After that I need to decide whether AppResources itself can be deleted. That depends on whether anything else, such as tests or library modules, still refers to it, and I still need to check. If AppResources mapped some names differently from R, for example aliases to a differently named resource, a blind rename would break the build or change behaviour. So I should confirm that each referenced member exists under the same name in R. The compiler will catch missing names but not aliased ones.

Because this is a rename, the build is the main check. The filter screen should compile and open with the same tabs. The mobile tab appears only when DeviceInfo reports support for the mobile sites filter. The stops, duration, times, airline and airport tabs follow it.

For tests, I would pin down things a wrong id would break. Each tab indicator should carry the expected title and icon. The clear-all button should be found. The scroll view lookup should not return null. Dialogs 1035 and 1036 should show the right titles and buttons. Focus changes on a tab should switch between the focused colour and filter_tab_background. A quick check on the validation toasts for invalid stops, airlines and airports would confirm those string lookups still resolve.